The add-bubble screen has three problems. When the app goes to the background and comes back, the picture preview stays blank. Photos whose EXIF data marks them as rotated show up sideways or upside down. Moving on to the next screen without the camera-roll path stores the picture in the database twice, and the id passed forward points at the extra copy. The preview should come back on return, stand upright, and map to exactly one stored image.

Today onPause clears the preview bitmap and sets mPreviewImage to null to free memory, but nothing loads it again, so a resumed fragment shows an empty view. I'll add an onResume that calls setImage(getView()) only when mPreviewImage is null. On first start the preview is probably already set up from view creation, so the null check keeps it from loading twice. In setImage the bitmap is decoded from mPicturePath and shown as is, even though an ExifInterface is already read there. I'll pass its TAG_ORIENTATION value through Exif.toDegrees and call ImageUtils.rotate when the result is not zero.

Exif.toDegrees is a new public method that pulls the orientation switch out of Exif's own parser, so both paths share one mapping. Values 3, 6 and 8 give 180, 90 and 270. Every other value gives 0, so mirrored orientations stay unrotated. BaseChooseBubbleFragment needs the same correction.

For the next-screen path, saveImage overwrites the file and, though the comment says createImage is what records it, probably already records it too, into the pixeImage field. The following mDataSource.createImage(mPicturePath) then adds a second row. I'll pass pixeImage.getId() instead and make the same change in SocialAddBubbleFragment. I still need to confirm that saveImage always sets pixeImage before this point.

Tests should check three things: an orientation-6 JPEG previews with its width and height swapped, a single navigation leaves exactly one image row whose id matches imageId, and the preview has a bitmap again after a pause and resume.